On the payment page, the gateway page can report that a payment went through, but the app never hears it. The web view has no script bridge, so the onPaymentDone callback never fires. The user stays stuck on the gateway page after paying. When the page signals "onPaymentCompleted", the app should leave the gateway and go back to the screen the payment started from.

Today PaymentGatewayContent asks the view model for the gateway link of the chosen pattern. The OpenUrl effect loads that link into the web view, and a Close button handles PaymentClose when a message is showing. The doc comment itself says nothing calls onPaymentDone, because no JS bridge is given to the web view. The fix is to register an "onPaymentCompleted" handler on a ContentBridge that calls onPaymentDone, and attach it to content.view. I put it in a LaunchedEffect keyed on the view. That way it attaches once per web view instance, not on every recomposition, and attaches again if the view is replaced. When content.view is still null nothing happens, and the effect runs once the view exists. The doc comment needs updating to match.

Elsewhere, DetailsChildContent passes a holder of the child stack into VisibilityContent, where a paymentResult state used to go. The payment page's BackOrPaymentCallback probably reads the top child from it to navigate back. That wiring still needs a check. The test harness gets a "page" command that hands a JSON message to the bridge currently shown. The test should open the gateway and send the onPaymentCompleted message through ContentBridge.shown. It should then assert that the web view is gone and the "Top-up 20" screen is back.